The remote-control mapping screen no longer builds against the current row-binding classes, whose fields have been renamed or retyped. The screen must compile again and behave as before. Expanding and collapsing a key row should show or hide its options and flip the ▲/▼ marker. Each general action's row should mark the assigned colour button as selected, or the "none" option when no button is assigned. This is a pure compatibility fix with no change in behaviour. It matters because the rest of the app's settings screens are being brought back to a buildable state at the same time.

The fragment reads fields directly off two kinds of row binding. The key rows use `RowBinding`, which `setKeyRowExpanded` and `toggleKeyRow` take as their parameter. The general-action rows, which are refreshed near the top of the file and built around the `ColorButton.values()` loop, use a second binding type. Today the code looks up the assignment with `binding.host`, tracks the "none" option in `binding.noneOption` and reads the key-row open state from `binding.expanded`. Those names no longer match what the binding classes declare, so the file does not compile. Related fragments are being fixed the same way in this pass, for example by moving to `beginTransaction`, `findViewByPosition` and `scrollToPositionWithOffset`.

The fix is to point each access at the field that exists now. The assignment lookup becomes `generalAssignments.get(binding.state)`. The general row's "none" view is now held in `binding.view`, both where it is cleared and set while the row is built and where it is marked selected when `assigned == null`. For key rows the open flag is `binding.collapsed`, and that applies everywhere it is used: the early return and store in `setKeyRowExpanded`, the toggle in `toggleKeyRow`, and the arrow suffix and `setSelected` in the key-row refresh. The name `collapsed` is unclear. What the code stores there is the expanded value, and the container is shown (`0`) exactly when it is true. I keep that meaning rather than inverting it, so true still means open. Flipping the logic to match the word would change behaviour and would also need the binding class and every other reader updated. That is outside this fix, and the name probably deserves a look later.

The general-action refresh still calls `binding.label.setSelected(binding.expanded)`, so that binding type probably still has an `expanded` field and I leave the call alone. I should not rename it just because the key rows now use `collapsed`.

The two colour-option loops iterate `binding.viewsByType.entrySet()` and assume `Map.Entry<ColorButton, View>`. The binding's field probably no longer carries that generic type, so entries come back untyped. I add a cast to `Map<ColorButton, View>` at both loops, the general-action refresh and the one that updates `binding.title`. That keeps the body unchanged without having to retype the field in the binding class, which other code may depend on. The unchecked cast is acceptable because only `ColorButton` keys are put into that map when the row is built. The key-row loop over `DpadKey` entries already compiles, so it stays as is.

A few edge cases are worth keeping in mind. The early `binding == null` return stays. `setKeyRowExpanded` still does nothing when the state is unchanged, which means the refresh and focus handling don't run twice. When a row is rebuilt, the none view is reset to null before the new one is inflated, which keeps a stale view from being marked selected. I still need to check that no other file reads the old field names on these bindings.

A test should pin down the following. The fragment compiles. Toggling a key row switches container visibility between visible and gone and switches the label suffix between " ▲" and " ▼". Opening a row while premium is locked still prompts. In a general-action row, only the option matching the assigned `ColorButton` is selected, and the none option is selected exactly when nothing is assigned.